The terms-of-service binding types its click listener as `TermsClickListener`, but the terms screen is now driven by an `AcceptTermsOfServiceCallback`. Hosts want to pass that callback straight into the binding and have it forwarded to the content, without adapting it to the old listener type.

TermsBinding keeps a @Bindable protected field `clickListener` of type TermsClickListener. It declares an abstract `setClickListener(@Nullable TermsClickListener)` whose implementations forward the listener to the content binding. The concrete TermsOfServiceBinding casts the variable to that type in `setVariable`, stores it, and sets dirty bit 0x2. When either bit under 0x6 is set, it re-sends the listener. The only problem is the declared type. The behaviour is fine.

So I am changing the type in the base class, in the abstract setter, and everywhere in the subclass: the cast, the setter signature and the local copy in the execute-bindings step. The dirty-flag logic stays untouched. A null listener still goes through, because the setter is @Nullable. The layout XML variable type and any callers that still pass the old listener type probably need a look. A test should set the callback through `setVariable` with the clickListener id. It should then check that the content binding receives that same callback, and that `setVariable` returns false for other ids.